MapScene no longer compiles against the game core, the input/player class and the NPC class as they now stand. It still uses member names those classes no longer have: the current map id, the talk target, the active enemy index, player positions, the random helper, the per-axis camera-follow flags and direct writes to an NPC's state. One of its own public lookup methods is also still under a name its callers no longer use. I want MapScene to build and link against the current names with no change to camera, trigger, enemy or stage behaviour.

Right now MapScene reaches into GameCore through names that GameCore does not declare. Stage setup, loadEnemies, spawnStageObjects and drawFrame read game.currentMap, but GameCore holds the map id as mapId. Dialogue handling and spawnStageObjects use game.talkingActor, while the field is talkTarget. isPlayerInDirection indexes enemies with game.activeEnemy, and GameCore calls that enemyIndex. The shake effect calls game.random, but the helper is nextRandom. Every player position read goes through players[...].x and .y, and KeyInput keeps those as posX and posY. So the cause is only naming drift between MapScene and the classes it depends on. No logic has to change.

I'll fix this by renaming each reference in MapScene to the name that exists now. I won't add aliases or forwarding members to GameCore or KeyInput, because the other files are already moving to these names. For example, KeyInput already reads game.map, GameCore.currentPlayer and loadClipData. Two names for one thing would only drift apart again. The same goes for followTarget: it should test KeyInput.clearX and clearY instead of followX and followY. The method comment that says each axis moves only while its KeyInput flag is set stays accurate. I still need to confirm that those two static flags are declared on KeyInput with the meaning the comment describes.

The NPC write is the one spot that is more than a rename. game.npcs[0].state = 6 becomes a call to setState((byte) 6). Actor2 probably exposes its state through that setter, and the setter may do other work. I need to check that setState exists on Actor2 and what else it does before I rely on it, because a setter with side effects would change what that branch does.

findEnemyAt also gets renamed to getTileIndexOf. Callers elsewhere in the project probably use that name already. The new name says tile index while the body walks the enemies table, which is unclear. I'll keep the body as it is and search for every call site so none still points at the old name.

There are a few edge cases I want to preserve exactly. The camera margin overrides must still fire only for map id 12 (margin Y 200) and map id 34 (margin X 40), with 120 and 170 as the defaults. The direction checks in isPlayerInDirection keep their thresholds of 8, 32, 32 and 16, measured from posX or posY. In the shake effect, GameCore.nextRandom(n) returns a value from 0 to n inclusive. That means nextRandom(7) can pick index 7, and the nearby comment says only indexes 0-6 are picked. That comment should be checked separately rather than touched in this rename. Comparisons with MainCanvas.lastState also stay as they are.

Compiling the whole project is the first test, since that is what fails today. After that, a test should load map 12 and map 34 and assert the camera margins. It should place a player at a known posX and posY and check that isPlayerInDirection returns true exactly at each threshold. It should also check that the canTriggerAt branches and the object that snaps to the current player's position read posX and posY. Finally, it should confirm that advancing the object with steps state 5 equal to 3 puts npcs[0] into state 6.